The channel home screen still calls the old member names on its adapter, its endless list view and the exposure helper, and those classes have been reworked. The adapter's current-tab field, the list's loading-reset call and the helper's callback field have all been renamed or replaced. This screen has to follow those changes so it compiles again and keeps working: tab switching, reload after the first response, and exposure tracking should all behave as before.

Today the fragment writes the active nav id into adapter.currentNavId when the user switches tabs. It calls mListView.resetLoading() both on tab switch and when a response arrives. It also sets exposeHelper.onExposeCallback when it first builds the adapter. The collaborating classes have changed elsewhere. The adapter now carries the selected tab as selectedTab. The endless list exposes setLoading(boolean) instead of a dedicated reset. The helper's field is now exposeCallback, and its type stays ExposeHelper.OnExposeCallback. I still need to check those classes and confirm that setLoading(false) clears exactly the state resetLoading cleared, so load-more can fire again for a new tab.

This is a mechanical rename at each call site. I am not adding shims to the other classes, because that would keep two names for the same thing. Everything else stays as it is: the clear-and-add under notifyOnChange = false, the single notifyDataSetChanged, loadItems(0), and the rule that only the first accepted response builds the adapter. I also need to search the project for any other users of the old names. A test should cover three things: after a tab switch the adapter reports the new tab id, the list is no longer in its loading state so load-more can fire again, and the expose callback is registered and called for tracked positions.